The validity-picker callback in DeviceAddTempPwdUnlockActivity names its parameters day1, hour1 and minute1. Those names hide that they are list positions and sit too close to the day, hour and minute lists, so they are easy to misread. The code should make clear which values are indexes, with no change in behaviour.

In the picker setup, the myBottomLoopDialog listener gets three values. It uses them as positions into the day, hour and minute lists, then sets tvQrCodeValidityDay, tvQrCodeValidityHour and tvQrCodeValidityMinute to the matching entries. The lambda names differ from the lists only by a trailing "1". A reader could take day1 for a day value, or mix it up with the day list. I will rename them dayIndex, hourIndex and minuteIndex, because they are used only with get on those lists. This is the same kind of clean-up being done in the presenters, where checkConnectRet callbacks now take retryCode in place of o or s.

The lookups, the order of the three setText calls and the setData call all stay as they are, so what the user sees does not change. The rename only touches the lambda, so nothing outside it needs updating. There is no new logic for a test to cover, but a check that picking a position still shows the matching day, hour and minute text would confirm it.